Some code that extends the loan view model reads its remote repository by calling `getRemoteRepo()` rather than using the `remoteRepo` property, and that call does not compile. Those callers should work unchanged and get the same repository instance the property holds.

`LoanUtilViewModel` takes `remoteRepo` as a public constructor property. Kotlin gives it a JVM getter named `getRemoteRepo`, but Kotlin callers may only use property syntax. Any subclass written as `getRemoteRepo()` is therefore probably failing to build. I could rewrite every such caller to `remoteRepo`, but I would rather make the class accept both forms. That keeps the fix in one place, where the callers live in other files.

Declaring a plain `fun getRemoteRepo()` next to the property clashes with the generated getter's JVM signature. So I move the property getter to another JVM name with `@get:JvmName` and let the new function return `remoteRepo`. Java callers of `getRemoteRepo()` then resolve to the function and still get the same object. Any Java code that relied on the generated getter by reflection would see a different name, which still needs a look. The function is not `open`, so subclasses cannot override it. A test should compile a subclass that calls `getRemoteRepo()` and assert it returns the exact instance passed to the constructor.